The start smoke test, which opens the app, visits each tab and then taps each of the first six home rows, does not hold up. Screens it reaches expect a media store and a camera photo folder. A row can also be credited with an activity that some earlier step started. The test should pass reliably and check only what each row itself opens.

Right now start() launches the app, shows home and walks the tabs. It then loops over rows 0 to 5. Each pass clicks the home button, performs an item click on the shown ListFragment's list, idles, and calls showStarted. Any screen on that path that reads the media store or the camera bucket probably fails under Robolectric, because nothing provides either. SnapShareTest handles this by calling MediaStoreProvider.register() and creating the PhotoManager.CAMERA_IMAGE_BUCKET_NAME directory. I'll do the same right after launch(), before anything is shown. That needs java.io.File imported.

The second issue is the shadow's queue of started activities. Intents left over from the tabs, an earlier row, or the home click itself may still be waiting. showStarted would then report one of those instead of the row's own intent. Clearing the queue with clearNextStartedActivities() after the home click, and just before the row click, means each row is judged only by what it starts. The test should pin down that each row's started activity, if any, really comes from that row.